The normalization rules response handler builds its WPCL messages with needless clutter. It casts the rules device to ISource by way of Object, which adds nothing. It builds the "percent" task-update parameter through the deprecated Integer constructor. Both draw compiler and IDE warnings, and the Integer constructor may go away in later Java releases. The messages should come out exactly as they do now, with these warnings gone.

In the three places that build a response, the handler looks up rulesDevice and logs a warning if it is null. It then calls response.setSource((ISource) (Object) rulesDevice), and a comment explains that the detour through Object is there because IDevice and ISource are separate types. Java already allows a direct cast between two interface types, so the Object step is redundant. A plain (ISource) cast compiles and fails at run time only where the old one would. A null rulesDevice still passes straight through as null, so the null-warning path does not change. I am keeping the cast and not reworking the types. The two interfaces really are separate, and rulesDevice's concrete type probably implements both. I will reword the comment to match the direct cast. For "percent", Integer.toString(percent) gives the same string as new Integer(percent).toString(), so 40 still becomes "40".

This cleanup goes together with dropping the String cast on message.getValue in RunNormalizationRuleHandler, which suggests getValue's return type is being tightened. Other callers of getValue probably need the same check. A test should pin down that the task-update command still carries "percent" as a decimal string, and that the source is still set to the rules device, or to null when there is none, in the success, update and error responses.